The PIN entry screen has small readability problems that make it harder to maintain. The wait after repeated wrong PINs is computed from a stored value with a misleading name. The 24-hour cap is written as a bare millisecond number that needs a comment to explain it. The debug output uses a fully qualified class name where the short name would do. The handler is also set up in a second place inside onCreate. I want this tidied up with no change at all to how the lockout or the debug text behaves.

In the branch for too many wrong attempts, the code reads the "prefrandomgenerator1" preference into a local named updatedPinLock. That value is the moment of the last failed attempt, not an updated lock, so I'm renaming it to lastFailTime. Both lockUntil formulas write the 24-hour limit as 86400000L with a trailing comment. I'll use DateUtils.DAY_IN_MILLIS instead, which is the same number and explains itself, and I'll import android.text.format.DateUtils. The arithmetic stays as it is: the count above 20 still gives lastFailTime plus one day. The other path still takes the smaller of one day and 30000 times 2 to the power (incorrectPins-3). The result of every calculation should be unchanged.

In the debug block, app.core.AppState is spelled out in full even though the short name AppState should resolve. I still need to confirm that AppState is imported in this file, and add the import if it isn't.

onCreate ends by assigning handler = new Handler(Looper.getMainLooper()). I plan to drop that assignment. Before I do, I have to check that the handler field is initialized somewhere else, probably where it is declared. If it isn't, the delayed posts that use it would hit a null handler. If nothing else needs Handler or Looper after that, their imports may become unused.

A test should check lockUntil for a few attempt counts: just above the threshold, a middle count where the cap applies, and above 20. The values should match what the code produces today. It should also check that the debug string keeps the same format and that handler is non-null once onCreate has run.